Game stat caps are hard-coded as bare numbers in many places. Level is capped at 99, HP/MP at 99999, anger at 999, experience at 9999999, other properties at 9999, and item stacks at 99. The same limit is repeated in character clamping, level-up checks, inventory stacking and the shop's buy quantity. Tuning any cap means hunting down every copy, and a missed copy leaves the systems disagreeing. The caps should each be defined once and shared.

In Character, the property setter clamps each index with its own literal. Index 0 (level) stops at 99 and resets index 14. Index 14 (experience) stops at 9999999. Indices 2 and 4 (the max values for 1 and 3) stop at 99999 and then pull the current value down. Index 6 stops at 999, indices 1, 3 and 5 are clamped to the index after them, and everything else stops at 9999. The same numbers show up elsewhere. CTool compares level + 1 against 99 when computing the next experience requirement. CResource caps item counts at 99. The shop in S_Fight allows buying 99 minus the count already held. Nothing ties these together, so changing the level cap in the setter but not in CTool would make the two disagree, and CTool probably indexes m_Exp past its table.

I'll move the caps onto Info as MAX_LEVEL, MAX_HPMP, MAX_ANGER, MAX_EXP, MAX_PROPERTY and MAX_ITEM and reference them at every site. A shared class is better than per-file constants because several files need the same value. The comparisons have to stay exactly as they are: the anger check and CTool's level check use > while the other caps use >=. The values must match the old literals, so behaviour doesn't change. The shop comment still says 99, which is fine for now. A test should confirm that each index clamps to the same value as before, that level 99 still returns 1 from the experience lookup, and that a stack of 95 still allows buying 4.